Tapping the search icon on the cart screen has to swap the title area for the search box, focus it, put the cursor at the end of the current query and open the keyboard. The cart search click handler refers to binding views by names that no longer match the cart layout's binding, so it has to use the real ones.

Right now onClick hides titleText and searchIcon, shows searchEdit and closeSearchIcon, focuses searchEdit, puts the cursor at fragment.getSearchQuery().length() and calls AppUtils.showKeyboard. Those fields probably no longer exist on the cart binding. The sibling listeners, CartVisibilityListener and CartEmptyInputListener, now use totalPaymentAmount, totalPaymentTaxSub, editTextSearch and totalPaymentDiscountSub. I will point this listener at the same fields rather than rename IDs in the layout, because everything else already agrees on those names.

The mapping must match the focused branch of CartVisibilityListener. There, totalPaymentAmount and totalPaymentTaxSub go GONE, and editTextSearch and totalPaymentDiscountSub become VISIBLE. Otherwise the focus callback would flip the views back. The cursor logic stays the same. One edge case needs a look: setSelection uses the query length, which only works if editTextSearch still holds that same text. A test should click the listener and check the four visibilities, that editTextSearch has focus, and that the cursor is at the end of the query.